Many constructors and a few methods in `MultiRoleAdapter` have parameter names that say nothing, such as `x`, `y` and `res`. Others are misleading. `seekToTimestamp` calls its reader `terminalPosition` and its target time `inputPosition`. The cue-parsing method calls its options `output` and its sink `periodicHandlers`. One load-error callback has a flag named `wasWasCanceled`. This makes the class hard to read and easy to misuse when passing arguments. I want every parameter and local variable in these places to be named for what it holds. Behaviour must not change at all.

The class keeps one `kind` tag and two untyped slots, `primary` and `secondary`. Each constructor fills those slots from its arguments. Almost all of these constructors take a parameter called `x`, sometimes with a `y`, so the only clue to what is stored is the declared type. The int-only constructor calls its argument `res` but passes it straight into two `player.ThreadSupplier` instances, so it is really a track type, not a resource. Because the slots are untyped, the parameter name is the main place a reader learns what `primary` and `secondary` hold for a given kind. I plan to name each parameter after its role: `extensionSource`, `clockAdjuster`, `cryptoInfo`, `handler` and `listener`, `context`, `animation`, `animator`, `fragmentManager`, `storeSource`, `upstreamFactory`, `keyEventChannel`, `messenger` and `trackType`.

The misleading names are the worse problem. In `seekToTimestamp`, the first argument is the reader we call `getPosition`, `getLength` and `peekFully` on, so it should be `input`. The second is compared against clock references converted by `ClockAdjuster.adjust`, so it is a target time in microseconds and should be `targetTimeUs`. The locals `lastScrBase_syncByteOffset` and `lastScrBase_scrBaseUs` are clumsy, and I will shorten them to `lastScrOffset` and `lastScrUs`. The sentinel value, the 20000-byte peek bound, the 100000 us tolerance and the -1, 0 and -2 result types all stay exactly as they are.

In the parse method, the parameter typed `subtitle.ParseOptions` is named `output`, and the `media.Sink` is named `periodicHandlers`. I will rename them to `options` and `output`. This is the one rename that needs care, because `output` changes meaning instead of disappearing. The final call has to become `CueEmitter.emit(cueTimeline, options, output)`, which keeps the same positional arguments as before. Before editing, I still need to read the whole method body between its signature and that call. Any other use of either old name must be updated the same way, or it would silently pass the wrong object.

Some smaller spots need attention too. In the handler and listener constructor, the parameter is reassigned to null when no listener is given. After renaming, `handler = null` must still happen before the field assignment, and `handler.getClass()` must still fail fast on a null handler when a listener is present. In the two-argument context constructor, only the application context is stored, and the rename must keep the `getApplicationContext()` call. The fields are only `kind`, `primary` and `secondary`, so none of the new names shadow a field. `wasWasCanceled` only needs fixing in the signature and the one place it is forwarded.

I am not restructuring the class. Splitting it into one class per kind, or adding typed accessors for the slots, would help readability more. But that touches every caller and carries real risk, and this task is explicitly behaviour-neutral. Parameter names are not part of the Java calling contract, so renaming them changes no callers. No other file should need to change, though a quick search for reflective or named-argument use of these names is still worthwhile.

A test should pin down that behaviour is unchanged. The most useful one is for `seekToTimestamp`, covering three cases. When the first reference already lies past the target, it should return type -1 with that time. A reference within the 100000 us window should return type 0 at the right offset. When every reference lies before the target, it should return type -2 with the last time and the end of the last complete pack. A parse test should also confirm that options and sink still reach `CueEmitter.emit` in the right positions.